On the hot deals location filter screen, search results can show the wrong list. If the user types quickly, or the featured list and the suggested list are both requested, a slower earlier response can arrive after a newer one and overwrite what the user should see. Only the most recent search should update the screen. Separately, voice search does not reliably use the device's language, because the recognizer is not given the locale in a form it accepts. Voice input should follow the device's default language.

Both getFeaturedSearchList and getSuggestedSearchList hide the empty-state container, show the shimmer and hide the results container. Then each sends a Volley StringRequest to its endpoint. In onResponse each one hides the shimmer and fills the list, and neither checks whether a newer request has started since. Volley delivers responses in whatever order the network finishes, so a stale reply can overwrite a newer one. Cancelling in-flight requests with a tag is one option. A request cancelled on the main thread will not be delivered, though cancelling would mean threading a tag through the queue. A simpler fix is a monotonically increasing int field, latestSearchRequest, that both methods share. Each call captures its own sequence number in a final local. The listener returns early when that number is no longer the latest.

The counter is shared on purpose: the featured and suggested lists fill the same views, so whichever was asked for last should win across both. Everything runs on the main thread, since Volley delivers callbacks there, so a plain int is enough. When a stale response is dropped it also leaves the shimmer alone. That is correct, because the newer request owns it. The error listeners probably need the same guard, so a stale failure cannot show the 404 view over fresh results. I still need to look at them.

For voice, EXTRA_LANGUAGE expects a String language tag. Passing a Locale object is likely ignored by the recognizer, so I pass Locale.getDefault().toLanguageTag() instead.

Tests should fire two searches and deliver the first response last, then check that only the second response is shown. They should also check that the speech intent carries a String tag matching the default locale.